Passage.parseFrom(InputStream) and Passage.parseDelimitedFrom(InputStream) appear to have swapped behaviour: plain parsing seems to expect a length prefix, while delimited parsing reads the stream as one message. Both should match their names so several messages can share one stream.

Today Passage.parseFrom(InputStream) delegates to c.b.m.u0.nh, and the overload with a c.b.m.k0 registry delegates to oh. parseDelimitedFrom uses hh and ih. The same pairing appears in the sibling messages (Book, Caption, Batch, Endpoint, Route, Playlist, ThrottleConfig, Link, TextMessage). ThrottleConfig documents parseDelimitedFrom as reading a length prefix first, so nh/oh are probably the delimited readers and hh/ih the whole-stream readers. That would mean each pair is crossed. I could swap the public method bodies or rename the helpers in u0. Changing u0 would affect every caller, so I keep the helpers as they are and make each wrapper call the matching one.

The edits are the same across the message classes, and I still need to check the other generated messages for this pattern. A test should write two messages with writeDelimitedTo, then read both back with parseDelimitedFrom. It should also check that parseFrom on a plain serialized stream gives the same message, both with and without a registry.